Restoring synced XP history fails when the server's reply contains a day with an empty per-course XP object. Parsing that day throws, so the other days' daily XP is lost as well. A day with no XP should come back as 0, and every other day should still restore with its correct per-course sum.

In SyncPayloadBuilder.parseDailyGoals, each dailyXp row is read as date, an object of XP per course, and a goal. The per-course map's values are summed with reduce. reduce has no starting value, so an empty map makes it throw. The code comment even notes that every day needs at least one entry. The server can send `{}` for a day, so one such row aborts parsing of the whole array. The fix is to sum with fold starting at 0. That gives 0 for an empty map and leaves the sum for non-empty maps unchanged, for example 15 for ten plus five. Using the existing sum() would work just as well. Skipping empty days instead would drop a real date and its goal, which seems wrong. I also update the comment so it no longer claims an entry is required.

For a test in UserDataSyncTest, I build a JSONArray with one empty day and one day with two courses, and parse it through parseDailyGoals, the way sync reads the reply. I pass the result to repo.syncXpAndRecords and assert that getAllDailyGoals maps 2024-01-01 to 0 and 2024-01-02 to 15.